Network-availability checks are spread across the codebase through the `CommonUtil` singleton, and its two variants, `isNetworkAvailable` and `isAnyNetworkConnected`, are used inconsistently. Logging also mixes `info` and `debug`. Every caller, including the socket network receiver, should use one network check and one logging call so connectivity behaviour is predictable.

`SocketNetworkReceiver.onReceive` currently asks `CommonUtil.getInstance().isNetworkAvailable(context)` whether to start a `SocketConnectThread`. It only starts one when there is no thread or the current one is not alive, and it logs with `Logger.info`. The same receiver-and-service pair, and several UI listeners, each reach into `CommonUtil` for slightly different checks. Callers that use `isAnyNetworkConnected` and callers that use `isNetworkAvailable` could disagree about whether we are online.

I am moving every call site to the static `NetworkUtils.isNetworkAvailable`. `ReceiveMsgService` already imports `NetworkUtils`. I am not keeping the singleton path, because that would leave two sources of truth. In this receiver the change is limited to the import, the check and the log call (`Logger.log`). The thread-alive guard stays as it is, so an existing live connection is still left untouched.

The other callers need the same swap: the service, `NetCheckReceiver`, the share, download and weibo listeners, and `BBSshowTitle`. The old `ToastUtils2.show` calls also become `showToast`.

A test should confirm that a connectivity broadcast while online starts exactly one thread when none is alive, and starts nothing when a thread is already alive.